In the shopping cart screen, the list of visible checkout bars collected while scrolling is wrong. It keeps picking up the first visible item's bar over and over and never includes the last visible item. Every visible item's checkout bar should be collected once, so whatever depends on that list handles all on-screen cart groups.

Inside the scroll handling, after `firstVisibleItemPositon` is found from the `LinearLayoutManager`, the code clears `orderList` and loops `i` from 0 while `i < lastVisibleItem`. Each pass calls `adapter.getViewByPosition(recyclerView, firstVisibleItemPositon, R.id.ll_jiesuan)`, so the loop index is never used. That means the list holds the same `ll_jiesuan` layout repeated, not one per position. The strict less-than also skips the item at `lastVisibleItem` itself, which is an inclusive position.

I'll pass `i` to `getViewByPosition` and make the bound `<=`. I'm keeping the loop start at 0 and not moving it to `firstVisibleItemPositon`. Positions scrolled off screen should probably return null from `getViewByPosition`, and the existing null check already drops those, though that is worth confirming. A test should scroll so that several cart groups are visible. It should then check that `orderList` holds one distinct `ll_jiesuan` per visible item, including the last one.